User-defined mapping filters cannot be written for log lines that name only a user and an address. For example, an sshd line like "Accepted password for <USERNAME> from <USER-IP>" has no domain and ends right after the address. Today such a filter fails when a message matches, because the code insists on a domain, and the user is never mapped. A match string should be able to leave out the domain and end with a token. The user should then be logged in for that address with no domain recorded.

When a user-defined filter matches, UserDefinedFilter reads both the username and the domain named groups from the matcher. The comment there already admits the problem: if either group is missing from the pattern, group() throws IllegalArgumentException. A match string without a domain token is reasonable for sources like sshd, but it breaks at the point where the event is filled in. I also need to check how a match string that ends with a token is compiled into a pattern, because that case is probably handled elsewhere.

I could catch IllegalArgumentException around the domain lookup. I would rather decide from the compiled pattern itself whether it contains a named group for UserMappingToken.DOMAIN's group name. Where the group exists I take its value, and otherwise I set the domain to null. The username group stays required, and the comment should say so. A null domain is new for the event, so I need to look at the code that stores end users and sessions, and the login lookup, to be sure a missing domain is accepted there.

For the test, I add an AUTHENTICATION_SERVER filter "Accepted password for <USERNAME> from <USER-IP>" with ADDRESS_EQUALS on the 127.0.0.1 exporter. Then I send a BSD-style sshd syslog line that ends with 10.18.0.9 and wait until h8-dave is logged in on that address. This covers both the missing domain and the trailing token. The teardown currently deletes end users only by domain H8, and this user has no domain, so it must also delete by the username h8-dave.